The robolectric game tests each carry their own copies of the same small helpers. Each has its own way to reach the title menu, to find a button by its label, to tap it, and to tell whether a message, event, shop, fade or map change is still running. These copies have already drifted. One tapOn waits for its button and another fails at once, and the settle frames differ. I want one shared way to do these things, used by every test, so a fix to how the game is driven needs to be made only once. The tests' scenarios and assertions stay the same.

In AppTest today, a private toMenu builds a new GameDriver. It taps at 160,300 up to six times, 20 frames apart, until the scene is "title:menu". Then it waits up to 600 frames for buttons, grabs the app and runs 10 more frames. busy() ORs mpMessage.flg, event.flg, shopwin.flg, mpMask.mbEnable and mpMap.mbChanging. at() scans d.buttons() for a "\"label\"@x,y" entry and returns the centre. tapOn waits up to 300 frames for the label, runs 5 frames, taps, then runs 10. BattleTest has near-identical toMenu, busy and at. FieldTest has a tapOn that fails at once if the button is missing and then runs 30 frames. Its idle() spells out the same five flags by hand. TalkTest reaches the menu with its own fixed tap sequence.

The cause is plain duplication across test classes that all hold a GameDriver. These helpers only use the driver and the app it runs, so they belong on GameDriver. I'll add a static toMenu that returns the driver once the title menu is up. I'll also add instance methods busy(), at(label) and tapOn(label), and give busy() the app from GameDriver.app(). Callers then write d.tapOn, d.at and d.busy. AppTest's field() and newBook() become thin wrappers, and its private toMenu, busy, at and tapOn go away.

I could have pulled these into a shared base test class. The tests already hold a GameDriver as d, though, and the driver is where tapping and frame-stepping live, so putting the helpers on the driver keeps everything in one place. toMenu is static because it creates the driver. Each test still calls GameDriver.app() itself afterwards to set its own a. That now happens after the final 10 frames and not before, which should not matter if app() returns the same running instance. That's probably true, but I should confirm it.

The shared tapOn has to pick one timing. I'm taking the waiting form from AppTest (up to 300 frames, a clear failure message listing the buttons) with the 30 settle frames FieldTest used, and I'm dropping the 5 frames before the tap. So AppTest's taps now settle 30 frames after and not 5+10. FieldTest's tapOn now waits where it used to fail straight away. Both are more forgiving, but any step that relied on tighter timing could shift. BattleTest keeps its own tapOn because it calls look() to note messages shown in between. I'll leave that wrapper, mark it as a variant of the shared one, and point it at d.at. TalkTest's newGame switches to the shared toMenu, which also lets me drop its unused fail import. GameDriver needs the assertTrue import.

The other files need mechanical edits. BattleTest's start, step, fight and randomBattleWonAndEscaped switch to d.at and d.busy. FieldTest's idle() becomes the field scene plus !d.busy(), and its newGame, resume path and shop steps call d.tapOn. FieldTest keeps its own toMenu and start for now. That still needs a look in case it can use the shared one too.

No new test is needed. The existing scenarios are the check: newBook still ends at "map 1 at 112,48", the debug warp still lands at "map 13 at 144,288", the ending still rolls to THE END and back to a title with Continue Adventure, and the battle and field tests keep their positions and flags. If all of them pass unchanged, the shared helpers behave like the copies they replace.